The talk-tab tests build the talk fragment in isolation through a bare host, so they never prove that a user can actually reach it from the app. They also leave the add-a-room-by-number box at the top of the tab untested. The tests should open the tab the way a user does: main screen, then settings, then the 会议与钱包 row, then the first tab. They should also check that typing a room number and tapping add works. A wrong number should show the backend's message. A valid number should add the room to the list.

Right now the setup in TalkTabTest builds the fragment with CreateRoomTest.host(TalkFragment.newInstance()). That puts it in a host that no user ever sees. A broken route from the main screen to this tab, or a layout that hides parts of it, would go unnoticed. I want to take it from BackendRule.talkTab(0) instead. That helper opens the main screen, taps the settings button, picks the second settings row, taps the given tab, and returns the fragment in maincontent. The other suites (MeetingTabTest, TimeSpanTest, CreateRoomTest) are moving to the same helpers, so the route gets exercised the same way everywhere. The rest of the setup should still hold, because the adapter wait and the measure call only touch the fragment's view.

For the new test, the add control is imageButtonadd and the number field is editText. I assert they are shown and have height. That fails if they are laid out to nothing when the tab is actually hosted. First I type a number that probably doesn't exist, "999999", and wait for the toast to read exactly "会议室不存在", which is the backend's text and not something made up on the client. Next I type the id of a room created at the start of the test under a different account, and tap add. I expect "添加成功！" and the list count to go from 2 to 3.

One trap is that the first toast could still be the latest when the second wait runs. Idling the main looper for a second between the two taps lets that toast go away. The second wait also checks the item count, so a stale toast alone can't make it pass.